On the pick-goods order summary screen, each item's attribute pairs run together with nothing between them. Color red and size L show as "color:redsize:L", which is hard to read. The pairs should be separated by a space, giving "color:red size:L".

In SummitPickGoodsOrderActivity, for each checked PickGoodContent, a StringBuilder collects "name:value" for every entry in content.getAttrs(). The pairs are appended back to back with no delimiter, and the resulting string goes to SummitGoodsView as its param text. So the name of one pair sticks to the value of the one before it. The existing comment even shows this as "color:redsize:L".

I'll append a space before each pair only when the builder already has content. That avoids a leading or trailing space, and I don't need to trim afterwards. A join helper would also work, but the loop already builds each pair, so the length check is the smallest edit. Edge cases: with no attributes the string stays empty, and with one attribute it has no space. The comment needs updating to the new format. Other screens that build the same kind of attribute string probably deserve a look for consistency. A test should check that zero, one and two attributes produce "", "color:red" and "color:red size:L".